The English login screen has three problems. If a user taps QQ, WeChat or Facebook login before accepting the privacy agreement, accepting it does nothing: only the login and register taps are replayed. Signing out can leave the saved token in place if the local user database update fails. A malformed login response is only logged, so the user gets no error and may be left waiting. All three should behave as a user expects: the third-party login should continue after agreement, sign-out should always clear the token, and a bad response should show as a login failure.

Right now `onClick` checks `hasAgreePrivacyAgreement()`. If it returns false, it stores the tapped view in `pendingClickView` and opens the privacy screen. When agreement comes back, the code switches on that view's id, but only `btn_login` and `btn_register` have cases. A tap on `qq_login`, `wechat_login` or `facebook_login` matches neither, so the user's choice is lost. The class already has a retry path: `timingRunnable`, posted on `handler`, which closes the progress dialog and retries the stored platform in `shareMedia`. Its comment says it is scheduled 1500 ms after agreement when no click was recorded.

I'd rather reuse that path than call the third-party SDK directly from the replay switch. The same dialog-then-retry behaviour then covers the case with no recorded click and the case with a third-party click. So I add the three ids as cases, map the id to `SHARE_MEDIA.QQ`, `WEIXIN` or `FACEBOOK`, call `showLoadingProgressDialog()`, and post `timingRunnable` with the same 1500 ms delay. The runnable's comment needs updating to say it also runs after a third-party click. The `onClick` comment should say the remembered click is replayed, not only login and register. I still need to check that the runnable reads `shareMedia` rather than some other field, and that nothing else could post it twice at the same moment.

For sign-out, `SharedPManager.putString("token", "")` sits inside the try that updates the user through `dao`. An `SQLException` jumps straight to the catch, so the token survives while the screens are finished as if the user had signed out. Clearing the token doesn't depend on the database write, so I move it after the catch. The username and `tokensid` update still happens inside the try. The comment should now say the opposite of what it says today.

In `resolveLoginData`, both the `JSONException` and the generic `Exception` catch only print the stack trace. An empty array, a response that isn't an array, or a failure later in the success branch leaves the loading state and the user hanging. Calling `error(login)` in both catches sends these cases through the existing failure handling. That probably dismisses the dialog and shows a message; I should check what `error` does with `login`. One risk: if an exception is thrown after part of the success branch has already run, such as saving data or starting the next screen, `error` then runs on top of it. I should check that this doesn't produce a confusing double outcome.

Tests should cover several cases. Tapping each third-party button before agreement, then agreeing, should show the progress dialog and, after the delay, start the matching platform. Login and register replay should be unchanged. Forcing the dao update to throw should still leave the stored token empty. Feeding `resolveLoginData` an empty array or non-JSON text should trigger the error path instead of silence.